The multiplier methods in the compact empowerer block entity and the upgrade item registrations carry redundant syntax: explicit casts and fully qualified class names that add noise without changing anything. They should read cleanly while keeping exactly the same speed and energy multipliers and item properties.

The speed and energy multiplier methods both clamp 1.0f minus the upgrade count times a per-upgrade bonus to a floor of 0.1f. The count is an int and is cast to float before multiplying. SPEED_BONUS_PER_UPGRADE and EFFICIENCY_BONUS_PER_UPGRADE are probably float constants. If so, Java already widens the int in that multiplication, so the cast does nothing and only clutters the arithmetic. I still need to check both declarations. If either were an int, dropping the cast would turn the product into integer math. If either were a double, Math.max would already return a double and the float return would not compile even with the cast.

The same kind of tidying belongs in the item registrations, where net.minecraft.world.item.Item.Properties is spelled out even though Item is already used unqualified in those declarations. Shortening it to Item.Properties leaves stacksTo(4) untouched. A test should pin down the multipliers for zero through eight upgrades, including that the 0.1 floor still applies wherever the commented examples say it does.